The import tests have two tilde-file tests that cover much the same path: rough import, then transfer into Main. Each creates its own database and file. One checks that fields are cleaned: comment text kept, clause padded to "07", lowercase comment type made "T". The other checks that rows sent with CommentID 0 are all transferred and that the status dates are filled. I want a single test that shows all of this on one file. It should also prove that lowercase statuses are normalised and still get their dates, a mix neither test covers today.

At the moment tildeFileGoesThroughRoughIntoMain imports two rows with real ids, 1 and 2. Their lowercase statuses ("x", "o") and lowercase type "t" are never used to check dating. It asserts that two records arrive, that Bob keeps "Wrong value" with clause "07", and that Ann's type comes out as "T". The second test, tildeRowsAwaitingNumbersAllGoThroughRoughIntoMainNumberedAndDated, imports three rows with CommentID 0. All their statuses are already uppercase. It asserts that three records arrive, that Ann's A/C statuses give her Accept_RejectDate and Closed_UnsatisfDate in the "m/d/yyyy h:mm:ss AM/PM" form with no WrittenDate, that Bob's X/O leaves Accept_RejectDate empty, and that Cy's W gives him a WrittenDate. Both run the same importFile call with cmdTildeRoughImport and cmdTildeTransferRecords, so much of the setup is duplicated.

I'll fold them into one test, tildeRowsAwaitingNumbersGoThroughRoughIntoMainCleanedNumberedAndDated, built on the ID-0 file. Ann's row becomes "t" type with statuses "a" and "c". The case I care about is whether the status only gets dated when it arrives in uppercase. If the dating step looks at the raw value before cleaning, a lowercase "a" would be missed. Neither current test can catch that, because the dated rows are always uppercase. With one row that needs cleaning and dating together, the test pins the order: Ann must come out with type "T" and with both dates matching the pattern. I'll keep Bob's uppercase "TR" and X/O so the clause padding, the unchanged comment text and the empty Accept_RejectDate are still checked, and Cy's W for WrittenDate.

I'll declare the ann and bob queries together so the assertions read cleanly, and reuse bob for the Accept_RejectDate check rather than spelling the query out again. The expected count becomes "3". One thing I give up is a tilde import with explicit non-zero ids. That path probably gets exercised elsewhere, but it still needs a look before I drop it here. No production code changes for this. The ScreenTest setup is tidied at the same time into a screenWithFiveComments helper, in the same spirit of removing repetition.

The finished test should pin down these points. Three rows arrive. Bob's comment and zero-padded clause survive. A lowercase type is uppercased. Lowercase accept and close statuses still produce dates in the expected format, while WrittenDate stays empty for Ann. An X status leaves Accept_RejectDate blank. A W status dates WrittenDate.